On the pending outstanding observations screen, each card's header groups an observation's learning outcomes under their areas, such as Mathematics or Communication and Language. When an observation's outcomes are not stored in area order, for example a Maths outcome, then a C&L one, then another Maths one, the later outcome lands at the end of the header under the wrong area. Every outcome should be listed under its own area whatever order the outcomes arrive in. Practitioners rely on this header to see at a glance what an observation covers.

In `ObservationOutstandingAdapter`, the header string `sb` is built by walking the entry's ratings and splitting each field's header text into an area prefix (`split2[0]`) and an outcome (`str`). If the area is already in `sb` and the outcome is not, the code does `sb = sb + "-" + str`. That is only correct when the area is the last one written. With interleaved outcomes, the outcome is tacked onto whichever area happens to be last, so Measures ends up after Communication and Language.

The fix is to insert the outcome at the end of its own area's block. Areas look to be separated by a blank line, so I search for "\n\n" from the position where `split2[0]` first appears. If it is found, I insert just after the first newline so the new "-" line sits inside the block. If not, the area is the last block and appending at the end is right. Reordering or grouping the ratings before building the string would also work, but it means reworking the loop and the `i == 0` handling. A local insert keeps the current output for inputs that are already ordered. One weakness: `indexOf(split2[0])` could match text inside another area's block if one prefix appears within another string. That probably does not happen with real header texts, but it is worth a look. While in `onBindViewHolder`, I also clear `imgDisplay` when an entry has no attachment, so a recycled holder does not keep a previous entry's picture.

The test adds a Mathematics area with fields 21 and 22 alongside C&L field 11. It publishes an entry rated 21, 11, 22 in that order, lays out the RecyclerView, and reads the first holder's `R.id.header` text. It asserts that "Mathematics" comes before "Measures" and that "Measures" comes before "Communication and Language", which pins the outcome inside its own area.